The subscription work no longer builds, so the app cannot ship. The Java task class behind the subscription actions (activating a trial, reading the current subscription, revoking, and the two Unit-returning calls) depends on result helpers that are not the standard Kotlin ones. It also builds a Kotlin Result by calling its constructor directly, and it exposes a raw function type that Kotlin callers cannot hand to withContext. I want these paths to compile again and behave as they do now: callers still get a real Result they can check with isSuccess and exceptionOrNull, and case 0 still returns Unit.

SubscriptionApiTask is a SuspendLambda that switches on caseIndex. Each branch first calls a throwOnFailure on the resume value, then refreshes or reads the access token from the SessionStore, then makes one API call: the trial endpoint, a VpnApiTask read, the revoke endpoint, or a Unit-returning call. Any Throwable is caught and turned into a failure value. Every branch except case 0 returns `new kotlin.Result(object)`. Case 0 builds the failure, throws it away, and returns Unit.

There are three things that break the build. The first is that the code calls results.ResultUtils.throwOnFailure and createFailure. The standard library already has exactly these as kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, and those are the ones the coroutine machinery expects, so I'll call them directly instead of going through a separate helper. The second is `new kotlin.Result(object)`. Result is an inline value class, and its constructor is not something Java code should call. From Java the way to get the boxed form is a boxing step, so I'll route every branch's return except case 0's through results.CoroutineUtils.box. It needs to produce the same boxed Result that Kotlin's `as Result<*>` cast in TrialActivationAction can read. I still need to check that box is declared in a way Java can call and that it returns a real boxed Result and not the bare payload. The third is the class header. It implements Function2 as a raw type, which makes it awkward to pass as a lambda. Giving it type parameters `<Object, Object, Object>` fixes the Java side. TrialActivationAction then casts the instance to `suspend CoroutineScope.() -> Any?` before handing it to withContext, so the Kotlin call site also compiles.

I thought about rewriting the task as ordinary Kotlin suspend functions using runCatching, which would make all of this go away. But the class is shared by several callers through caseIndex, and I want this fix to stay narrow: same structure, same branches, same behaviour. Keeping the SuspendLambda shape and only swapping the calls it depends on does that.

A few edge cases need care. Case 2 sets object to Unit on success, so its success Result has to carry Unit and not null. The trial and read branches put the parsed subscription in the payload, and boxing must not unwrap or re-wrap it twice, because a Result inside a Result would make exceptionOrNull return null even when the call failed. Case 0 keeps dropping the failure and returning Unit. The change doesn't touch that behaviour, and I won't alter it here. The throwOnFailure at the top of each branch must still rethrow if the coroutine resumed with a failure, and ResultKt.throwOnFailure does that.

Other code has to move with this. The withContext call sites in TrialActivationAction need the function-type cast. There are related build fixes in the same area: StartTelegramRegisterAction now calls AuthScreenKt.openTelegramLink, and AuthScreenKt caches a StartTelegramRegisterAction. refreshTokens and LoginPoller call saveTokens with positional arguments, which probably means the parameter names aren't visible to Kotlin. LoginPoller also builds DelayedStateUpdate differently. I'll go through each of these so the module builds as a whole.

Tests should check that a thrown exception inside cases 1 to 4 reaches the caller as a Result where isFailure is true and exceptionOrNull returns that same exception. They should check that a successful trial or read returns the parsed subscription as getOrNull. They should check that case 2 succeeds with Unit, and that case 0 returns Unit even when the call throws. Finally, TrialActivationAction's `as Result<*>` cast should not throw ClassCastException at runtime.